A shared helper class in androidx.activity is named p_2, and its methods are single letters such as J, K, m0, O, P and o. Call sites like the report uploader's file digest can't be read without opening the helper. We want descriptive names for the class and the methods its callers use, with no change in behaviour.

In ReportSubmitter the upload result is mapped by computing a digest of the local file with p_2.J(file), deleting the file, then building the report from the upload key. The comment already says the digest must be computed before the delete. Nothing in that call tells the reader what kind of digest J returns. The same opaque class is used for the upgrade flow (K builds the intent for the download URL, O and P hold the "never remind" and "already notified" version sets, o marks a version notified) and for paging props and stickers (m0 copies a sublist).

I'll rename the class to MiscHelpers and give its methods names that say what they do: md5Hex, viewIntent, copyOf, neverRemindVersions, notifiedVersions, markNotified. Splitting them into purpose-specific classes is tempting, but a pure rename keeps this low-risk. The digest must still run before file.delete(). Every importer needs updating, including the fully qualified uses in the prop mappers and the comments that mention p_2, such as the GiftPagerAdapter note that assumes copyOf returns an ArrayList. A test should check that md5Hex on a known file gives the same value as before.